The about-libraries screen keeps its own copies of aboutlibraries-core's entities (the library entry in `l5.i_2`, plus its license, organization, scm and funding classes, and the `Libs` holder in `k5.c_2`). So it never works with the objects aboutlibraries-core produces, and its equality rules for licenses can drift from the library's. I want these classes to be the real `com.mikepenz.aboutlibraries` types, with every field the screen reads coming from that type's getters. Data parsed by aboutlibraries-core should then reach the UI unchanged, and there should be one source of truth for these entities.

Right now `i_2` is a final class with eleven public final fields, `a` through `k`, that its own constructor fills in. That constructor takes `Object` for developers, licenses and funding and casts them to `List` and `Set`. `l_2`, `o_2`, `r_2`, `f_2` and `c_2` follow the same pattern. `l_2` also defines its own `equals`/`hashCode` on name and hash. Because they are separate classes, a `com.mikepenz.aboutlibraries.entity.Library` built by aboutlibraries-core can't be passed in where `i_2` is expected.

I'll mark `i_2` with `@Real("com.mikepenz.aboutlibraries.entity.Library")` so it resolves to the library's own class. The real class exposes these values only through getters, so each field gets its own `@Real` pointing at a static adapter method that calls the matching getter. Examples are `uniqueId()`, `developers()` and `tag()`. The fields can't stay final, because nothing here assigns them any more.

The constructor parameters now use `ImmutableList` and `ImmutableSet`, so the signature matches the real constructor. Its body only throws `AssertionError`, because any call should resolve to the real constructor and never run this one. I prefer this to keeping the copies and converting at the boundary: conversion would duplicate every entity and keep a second equality rule. For the same reason `l_2` drops its `equals`/`hashCode` and relies on the real `License`.

`c_2` gets the same treatment. Its `Companion` becomes the real `Libs.Companion`. Fields like description, website, organization, scm and tag are probably nullable, and the getters simply pass null through. The developer entity probably needs the same mapping; that still needs a look.

A test should build a real `Library`, with licenses, organization and scm, and a `Libs` holding it. It should then check that each remapped field read returns the getter's value. It should also confirm that no path reaches a throwing constructor.